The download steps dialog breaks after the system recreates it, for example after rotation or process restore. Its parameters are not saved, so it tries to build its view with missing values. Instead, a recreated dialog should just close, since tapping the scheme reopens it correctly. Separately, the bitmap passed in should stay visible while the icon loads.

Right now onCreateView assumes the values from set_param are present. It uses sactivity for Picasso and iconpath for Uri.parse. The constructor comment already says these fields are not kept in saved state. So when the system recreates the fragment through the no-argument constructor, sactivity and iconpath are unset and view setup fails. I could persist them in a Bundle, but the activity reference and the bitmap don't belong in saved state, and the user can reopen the dialog with a tap. So I check sactivity for null at the top, call setShowsDialog(false) so the fragment doesn't try to show an empty dialog, dismiss, and return null. I'll update the constructor comment to say the recreated dialog closes.

The second problem is the placeholder. Picasso's load().into() probably clears the bitmap set just before with its own placeholder, so I add noPlaceholder() to keep bm visible until iconpath loads. A test should recreate the fragment without set_param and check that it dismisses cleanly, and check that the initial bitmap stays until the load completes.